This news stock info manager still calls queue-registration, unregister and page-clearing methods that the shared networking layer no longer offers under those names, so the module no longer builds. It should use the current networking API, with request cancelling and queue-id lookup behaving as before.

Right now `cancelRequest` asks `CommunicationService` (when an instance exists) to clear the pending requests for `REQUEST_ID`, then unregisters the client by `queueId`. The `queueId` getter registers `NewsStockInfoManager.instance`, catches `QueueFullException`, and falls back to -1. Across the codebase, `QueueManagement` has been consolidated. The various register calls become `getInstanceId`, which looks up the client's id and registers it only on first use. The various remove and unregister calls, including the oddly named `l`, become `removeClient`. `clearPage` becomes `clearPageRequests`. I'm switching to those names instead of keeping local aliases, so that every caller goes through one API.

This is a little more than a rename. Before, each read of `queueId` probably registered again and got a fresh id, as the comment in the old distribution code suggests. With the lookup, repeated reads should return a stable id, so `cancelRequest` removes the same client that the requests used. The callers in other files pass a client object to `removeClient`, while this class passes an Int id, so I still need to confirm that an id overload exists. I also need to check what it does with -1 after a `QueueFullException`.

A test should check three things. First, `queueId` stays the same across reads. Second, `cancelRequest` clears `REQUEST_ID` and removes the client. Third, a full queue still yields -1.